The indoor module presenter opens settings pages, for example the humidity offset and CO2 pages, by posting a runnable whose class name is the opaque `q_2`. Readers cannot tell what the posted work does without digging into that class. The runnable's class should have a descriptive name so the presenter's intent is clear and easier to maintain.

Right now each settings action in IndoorModulePresenter builds a URI with uriBuilder, turns it into a string, and posts `q_2(1, this, uriString)` to the handler. Going by these call sites, that runnable probably opens the settings page for the built URI. The name says nothing about that. The same construction appears at three call sites, covering humidity offset, CO2 and at least one other page, so the unclear name spreads across the presenter. I am renaming the class to OpenSettingsPageTask instead of wrapping it in a helper. That keeps the constructor arguments (the integer 1, the presenter, the URI string) and the posting behaviour exactly as they are, so nothing at runtime changes.

The class itself lives in com.google.firebase.messaging and has to be renamed there. Any other callers of `q_2` also need to follow, and they still need a search. The import here changes with it. A test only needs to confirm that each action still posts a task carrying the right URI string, since behaviour stays the same.